In this fragment, after it is paused and resumed with its view kept (for example when another screen comes on top and goes away), refresh events stop being handled, so their error toasts never appear. Refresh events should be handled again after every resume, and the toast from before the pause should not appear a second time.

Today the refreshEvent subscription is made once, in onViewCreated, and added to broadCastDisposer. onPause clears that disposer every time. When the fragment resumes with the same view, onViewCreated does not run again, so nothing resubscribes and ErrorToastHandler never sees later events. I could stop clearing in onPause, but then toasts would fire while the fragment is paused. I prefer to resubscribe in onResume, and only when broadCastDisposer.size() is 0. That size check keeps the first resume after onViewCreated from making a second subscription.

There is a catch. The subject replays its last value to a new subscriber, and that value was already handled before the pause. So I skip one item when subject.value is non-null and is not the lock sentinel, and skip none otherwise. A test should pause and then resume, emit an event, and expect exactly one toast. It should also check that the value from before the pause is not shown again, and that no subscription is doubled on the first resume.